Code across the app hands work to the main thread through MultiHolder methods with trailing "2" names: post2, postDelayed2 and removeCallbacks2. These names are unclear and inconsistent with the usual handler vocabulary. Callers should use plainly named post, postDelayed and removeCallbacks, so the intent reads at a glance.

Several workers in this file end by posting a result to the main thread through MultiHolder.getInstance().post2. One is the backup listing that feeds the recovery dialog through RecoveryListCallback. Another is the set-songs query that feeds a Checker. The "2" suffix says nothing about behavior. Many other classes use the same suffixed family, including TripleTask, SleepTimer, ThemeManager, ActivityTracker, and the postDelayed2 and removeCallbacks2 callers. So I am renaming the family to post, postDelayed and removeCallbacks, not adding aliases. Aliases would leave two names for one operation.

MultiHolder itself also has to change. I still need to check that it has no existing post or removeCallbacks overload with another meaning that would collide with or shadow the renamed ones. Every caller, including the Kotlin VideoUtil, has to move in the same step, or the build breaks. Behavior should stay the same, so a test should confirm that a posted callback still runs on the main thread and that delayed posts still respect their delay.